When the app downloads an update, the APK is saved to shared external storage, even on Android 7 and later, where the installer opens it through FileProvider. On those versions the file should stay in the app's own cache, under the app's own control, until it is installed.

Right now `updateClick` always downloads to `Environment.getExternalStorageDirectory()` under the name "linnong_newest.apk", and `onSuccess` passes that same external path to `installApk`. From Android 7 the installer reads the file through FileProvider, so it does not need to sit in shared storage. I will choose the directory once, as a local `dir`: `context.getCacheDir()` when `SDK_INT >= N`, and external storage otherwise, because older versions probably still hand the installer a plain file URI. Using one variable for both the `FileCallback` and the `File` given to `installApk` keeps the download path and the install path the same. The variable is assigned once, so the anonymous callback can capture it.

The FileProvider paths configuration probably needs a cache-path entry, and that still needs a look. A test should start from SettingActivity and click `ll_check_update`, then `btn_sure`. It should assert that the started intent's data authority is "com.mobile.lnapp.FileProvider" and that the cache file's bytes match what the server serves.